Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 30 and 33. A reader has to know which release each number means. The checks should read as named platform versions, with the same behaviour on every device, so they are easier to follow and maintain.

In the export code, both the UDM branch and the Gboard branch test SDK_INT >= 16 before reading the shortcut from column index 5. Other places use the same raw numbers. The edit list adapter, duplicate detection in CleanManager, and sorting, filtering and the shortcut field in Edit all use 16. ImportSource uses 30, and Main uses 23 and 33. The behaviour is correct. The only problem is that the intent is hidden behind magic numbers. I'll replace each one with the matching Build.VERSION_CODES name: JELLY_BEAN for 16, M for 23, R for 30 and TIRAMISU for 33. In Edit, the literal 1 passed to setChoiceMode becomes ListView.CHOICE_MODE_SINGLE, so the comment that explained it can go.

These constants are compile-time ints with exactly those values. Every comparison keeps its operator and its threshold, so no device changes behaviour. That includes the API 16 boundary for shortcuts in UDM and Gboard export lines. The real risk is picking the wrong name. JELLY_BEAN is 16, not JELLY_BEAN_MR1. Naming TIRAMISU and R also needs a compileSdk high enough to define them, which I still need to check. Existing export tests with and without a shortcut should pass unchanged. Remaining bare SDK_INT comparisons elsewhere still need a look.